The settings screens build their remembered click handlers from helper classes with misleading names. BoundAction, StateAction, SelectPreset, UpdateActions and similar names don't describe what the classes do. Several are really the same kind of coroutine-launching callback. The call sites should refer to those classes by names that reflect their role, so the code reads consistently and can be maintained. Behaviour must not change.

In SettingsPageContent3, three remembered lambdas are built with helper classes. BoundAction is created with (X3.c_2, 3, ChatSummary) and with (createdCode, 6, Context). StateAction is created with the o4.c_2 scope, app, inviteState, passwordState and kind 3. Each is cached through composerObj.K()/e0 and recreated only when a change mask is set or the slot holds the empty sentinel. The names don't fit. The int argument is a kind selector inside a shared class, so "BoundAction" says nothing about what runs, and StateAction is the same scope-launching shape that other screens spell as SelectPreset, SettingsActions or FreeSpaceAction.

I'm renaming the classes at the source and updating every caller instead of adding aliases, because aliases would leave two names for the same thing. Here BoundAction becomes ActionRunnable and StateAction becomes LaunchAction. The same LaunchAction name then appears in CallSettingsPage, SettingsScreenContent2 and SettingsContent. Constructor arguments, kind ids and the remember conditions stay exactly as they are, so behaviour should be identical. The compiler will catch any stale reference. A check worth keeping is that each kind id (3, 6, and 3 for the launch action) still dispatches to the same branch as before.